Our continuation classes each wrap a finished value in their own ad-hoc result type (Result, Result2, ns7), and the suspension marker is not clearly the standard Kotlin one. Callers should get the genuine Kotlin suspension marker back untouched and finished values boxed the same way everywhere.

In OwnerContinuation8, invokeSuspend calls owner.awaitResult(0, this). It returns the outcome as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise builds a new Result around it. Nothing imports CoroutineSingletons, so the name probably resolves to something inside the package rather than to kotlin.coroutines.intrinsics. If so, the identity check against the marker the runtime actually hands back could fail, and a real suspension would get wrapped as if it were a value. The sibling continuations have the same shape but box into Result, Result2 or ns7, so callers cannot unwrap them uniformly.

I will import the standard CoroutineSingletons and send every finished value through one helper, KotlinResults.box, rather than choosing one of the existing wrapper classes, none of which is used by every continuation. The same edit goes into each sibling continuation. I still need to check that KotlinResults.box exists and handles a null outcome. A test should confirm that a COROUTINE_SUSPENDED return comes back as the same instance, and that any other value comes back boxed exactly as the other continuations box it.